The OpsWorks app task leaves its AWS client open after each run, whether the run succeeds or fails, so connection resources build up across builds. Separately, when an OpsWorks app has no application source configured, exporting the app's variables throws a null-pointer error instead of completing. The task should release its client every time and should tolerate a missing app source, recording an empty value for it rather than failing the run.

Right now the task creates an AWSOpsWorks client through AmazonWebServiceClientFactory inside the try block, sets its region, dispatches on the action name, and returns the built result. Nothing ever calls shutdown on the client, so its underlying HTTP connection pool lingers after every execution and after every caught exception. The natural fix is a finally block. Because the client is declared final inside the try, it is out of scope there. So I'll declare it as null before the try, assign it inside, and in finally call shutdown only when it is non-null. That guard matters because creating the client itself can throw. A try-with-resources isn't an option, since the SDK v1 client isn't AutoCloseable. Shutting down in finally keeps the existing catch logging and failedWithError behaviour as it is.

In the method that fills the app entries map, the "AppSource" entry calls app.getAppSource().toString() directly. An app without a source returns null there and throws. I'll guard it with a null check and store null in that case, which matches the neighbouring entries like StackId and Type, where the getter's value goes in as-is. Whether the consumer of the entries map accepts null values still needs a look. Tests should check that shutdown runs on both the success and exception paths, that a failure while creating the client doesn't cause a second exception, and that an app with a null app source produces a null AppSource entry without throwing.